The Groupie fragments still supply their recycler, toolbar and swipe-refresh layout through Java-style getter methods, which mixes badly with the view model and the refresh flag, already overridden as Kotlin properties in some fragments. Expose all of these in one consistent property style so every fragment matches the base class contract.

In this fragment, vm is already an overridden property backed by Koin's viewModel delegate. The recycler, toolbar and swipe-refresh layout, though, still come from getRecycler, getMaterialToolbar and getSwipeRefreshLayout functions that read from binding. Other Groupie fragments are in the same mixed state. Some even declare a private vm or isRefreshingEnabled field and wrap it in a getter function. The base class contract is probably moving to abstract properties, so every subclass has to follow in the same step or the project will not compile.

I turn each getter into an override val with a custom get() that reads binding. I keep it as a getter and avoid initializing it once, because binding is only valid while the view exists. A stored value would be read too early, or would hold a stale view after the view is destroyed. Behaviour stays the same. A check worth having is that the list, toolbar and refresh layout still bind correctly after the view is recreated.